The camera, snapshot and alarm-event insert methods in the database helper each repeat the same steps: open a writable database, insert a row, close it, return the row id. Deletes already go through one shared path, but inserts do not. I'd like the three insert methods to share that logic too, so the open/insert/close handling lives in one place and stays consistent. Callers should see no change in behaviour or return values.

Today `addDevice`, the snapshot insert and the alarm-event insert each build their `ContentValues`, then each calls `getWritableDatabase()`, runs `db.insert(table, null, values)`, calls `db.close()`, and returns the id. The only thing that differs is the table constant: `TABLE_DEVICE`, `TABLE_SNAPSHOT` or `TABLE_ALARM_EVENT`. Removal already goes through a private `delete(table, uid)` helper, so the class has a pattern for factoring out per-table database access. I'll add a matching private `insert(String table, ContentValues v)` that does open, insert, close and returns the id. Each public method then just builds its values and returns the helper's result.

I'm keeping the behaviour exactly as it is. The null column hack stays, the database is still closed after every insert, and the value of `db.insert` (row id, or -1 on failure) comes back unchanged. I'm not adding try/finally or reusing one open connection. That would change lifecycle behaviour, and `delete` and the update methods probably still close per call, so it belongs in a separate change. `addDevice` still passes `deviceValues(...)` with the same argument order and the trailing 1, so the stored columns stay the same. No callers need to change because no public signatures change. A test should insert a row through each of the three public methods and check two things: a positive id comes back, and the row can be read from the right table with the expected columns.